The UI job tests keep doing the same plumbing by hand. They set search text straight on an EditText, read the latest toast through Robolectric's ShadowToast and reset it between checks, and cast views to read their text. When a screen closes, QuoteListJobsTest hand-delivers its result to the screen below through shadowOf(below).receiveResult. This is repetitive and brittle, and it leaks Robolectric details into every test. The test host should handle typing, reading toasts and text, and passing results back to the screen below, the way the system would, so each test reads only as user steps and checks.

In QuoteListJobsTest, back(below, screen) clicks iv_back and settles. It then calls shadowOf(below).receiveResult with the screen's intent, result code and result intent, and settles again. Every caller has to pass the activity underneath, for example back(main, search) and back(main, config). The search helper and the toast assertions also reach into Robolectric directly. One calls setText on the et_search EditText. The other uses ShadowToast.getTextOfLatestToast for "板块名称已存在!". The sibling tests repeat the same pattern. StockSelectionTest resets ShadowToast and reads the toast. KLineJobsTest and StockWatchTest cast and setText. SplashJobsTest casts tv_net_status to TextView.

The root issue is that the test host does not yet act like the system when an activity finishes. Each test has to make up for that itself, and that is easy to get wrong. It is probably why back needs the extra "below" parameter. I want the host to route a finished screen's result to the screen under it. Then back takes only the screen being closed: click iv_back, then settle. I could keep a shared helper that still calls receiveResult, but that would keep the coupling and leave callers responsible for naming the right activity. The same reasoning applies to toasts and typing. AppHost already exposes toast() and launcherIntent(), and SplashJobsTest already asserts on AppHost.toast(). So adding type(screen, id, text) and text(screen, id) helpers there keeps every test on one surface.

Some edge cases need care. The toast helper has to report the latest toast correctly without a manual ShadowToast.reset. StockSelectionTest currently resets before the "冲突" check and will stop doing so. So AppHost.toast() must return the most recent text, not stale text from the earlier "最多2个" toast. Typing through the host should trigger the same text watchers that setText does, because the searches wait on adapter counts. Result routing has to target the activity that actually launched the finished one. It should also happen during settle, so the existing awaits, such as three stocks in the watchlist or two on a board, still see the refreshed data.

The other files also need their imports tidied, since EditText, TextView, ShadowToast and Activity are no longer used. The com.belletor.im.R.id.iv_back references become plain R.id.iv_back, and StockWatchTest's popupView helper is replaced by text(...). The tests that pin this down are the existing ones. After back(search) with no manual result delivery, the watchlist must reach three stocks and the board two. After back(config), the board tab count must drop to zero. The duplicate-board and adapter-limit toasts must still match exactly.